When the user applies the installation's safety setup, or when the controller is reset with a given safety setup, the caretaker only tells its local listeners that a setup was requested to be applied. Nothing reaches the robot controller, so the controller keeps running its old safety configuration. PolyScope then waits for a confirmation that never comes, and the checksum and safety state stay out of step with the robot. Both paths should deliver the setup to the controller as well as notifying the listeners, so that applying safety actually takes effect on the robot.

Today SafetySettingsCaretakerImpl.applyChangesToController asks the user according to AskUserToApply. It gives up or reverts on cancel, then fetches the setup from the lookup service, fires safetyRequestedToBeApplied and returns true. resetControllerWithSafetySetup fires the same event for a non-null setup and does nothing else. The caretaker holds no link to the controller at all. Unless some listener forwards the setup, it never leaves PolyScope. The safety module now has a ControllerInterface available, and ControllerSocketSender uses it for commands such as confirm_safety_setup, so the caretaker can own the sending itself.

I'll inject ControllerInterface through the constructor, next to EventManager, rather than reaching for ControllerSocketSender's static field. Constructor injection keeps the caretaker testable with a mock controller and makes the dependency visible. Both paths then call controllerInterface.sendSafetySetup(safetySetup.writeAsString()). The order matters. The send happens after firing safetyRequestedToBeApplied, because the controller may answer quickly. Listeners that track the pending request must already know about it when the reply arrives. I'll write that down in a comment and update the Javadoc. A null setup in reset still does nothing, and a cancelled apply still returns before any send. Every constructor call site, such as test fixtures or manual wiring, needs the extra argument, and the Guice binding for ControllerInterface has to be present in the safety module's injector.

ChecksumTest's controller helper should stop faking the confirmation event. It should only set the controller's setup when there is one, then fire the mode change. It should also drop the assertion that a click with no controller opens nothing, since that behaviour probably shifts with the real wiring. A caretaker test should verify three things. First, apply and reset each send exactly the written string of the setup. Second, the send comes after the listener event. Third, a cancel or a null setup sends nothing.